The dialog code sets up its windows with bare numbers: `requestFeature(1)`, `addFlags(2)` and `setGravity(80)`. Readers have to lean on comments to learn that these mean no title, dim behind and bottom gravity. The same literals appear in several dialog classes. They should use Android's named constants so the intent shows in the code, with no change in how any dialog looks or behaves.

In DeletePluginDialogFragment's onCreateDialog, the PluginBottomDialog window is set up with three magic numbers. It calls `requestFeature(1)` before any content is set, `addFlags(2)`, and `setGravity(80)`. Comments next to them explain that 1 is the no-title feature, 2 dims what is behind, and 80 anchors to the bottom. I will swap these for `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Gravity.BOTTOM`. They are the same values, so behaviour does not change. The comments shrink to the parts the names don't already say, such as the ordering rule before content is set. `Gravity` needs a new import. `Window` and `WindowManager` are already used in this file.

I'm using the framework constants rather than local named fields, because those constants are the vocabulary Android developers already know. The other dialogs need the same cleanup. PluginFinishReaderDialog and PluginFinishVideoDialog call `addFlags(2)`. CloudSyncDialog and LoadingDialog call `requestFeature(1)`, and LoadingDialog needs a `Window` import. The `requestFeature` call has to stay before any content is set. Since only literals are replaced, a manual check should be enough: the delete dialog still appears at the bottom, full width, with no title and a dimmed background.